Several lambda parameters and local variables in the dynamic-object utility class have names that say nothing about what they hold. Examples are `dy` for a metadata item, `dd` for a collection row, and `valueList1` and `dateTimeValue1`, which look like accidental copies of outer variables. The same kind of naming shows up in related utility classes. Readers have to trace each value back to its source to understand it, and the numeric suffixes invite confusion with the outer variables. The names should describe their contents, with no change in behaviour.

In the method that builds the field-key string, `newItemList.forEach(dy -> ...)` walks items, skips the inherited ones, and collects each remaining key. The name `dy` probably comes from "DynamicObject", but these are metadata items, so I'll call it `item`. Inside the entry loop, `entryFieldNameAndTypeMap.forEach` puts each entry field into `entryValueMap`, except a date field whose value is null. Its branches use `valueList1` for the result of `handleMulBaseData` and `dateTimeValue1` for `entry.getDate(entryFieldName)`. The suffix "1" only exists to avoid clashing with outer names such as `valueList`. I'll rename them `entryValueList` and `entryDateTimeValue`, which also shows they are entry-level values. In `handleMulBaseData`, each `dd` is a row whose basedata is read through "fbasedataid." plus the unique key, so `row` fits.

I'm doing only renames. I could also simplify the branches or replace the forEach calls with streams, but that would mix a behavioural review into a naming pass. The MulBasedataProp, BasedataProp and DateTimeProp branches should stay exactly as they are, including the "yyyy-MM-dd HH:mm:ss" format and the null check on the date. Lambda parameters can't shadow locals in the enclosing scope, so I need to check that `item`, `row`, `entryValueList` and `entryDateTimeValue` don't collide with anything already in scope. If they did, the code wouldn't compile.

The same cleanup belongs in the sibling utilities. In MetadataUtils, `dy` becomes `item`. In FileUtils, `delPath` is really the local base path, so `localPath`, and the read count `flag` becomes `length`. I'll drop its useless `-1` initialiser there as well. In ThrowableUtils, `code` becomes `stackTrace` and `flag` becomes `showMessage`. In BosApiUtil, `number` becomes `accountId`, including the `getAccessToken` parameter. Renaming a public method's parameter doesn't affect callers. No tests should need to change. Existing tests on field-key output and entry value maps should pass unchanged, and a compile check is the main guard against a shadowing mistake.